In ThumbnailAdapter, the Glide setup for frames that have a bitmap builds its options in a needlessly roundabout way. It stores the options as a plain Object and casts them back before applying them. Tidy this up so the code reads clearly and the compiler checks the types, while loading behaves exactly as before.

Right now the bind path puts DiskCacheStrategy.NONE in a local named config. It then builds a RequestOptions from it but stores that in a variable typed as Object, and casts it back to RequestOptions when passing it to request.apply. The cast always succeeds, so nothing breaks at runtime. But the Object typing hides the real type from the compiler and from readers, and the extra local adds noise. I'll declare options as RequestOptions, pass DiskCacheStrategy.NONE inline, and drop the cast. The call chain stays the same: load the bitmap, apply the options, then into(imageView2). The existing comments about disk caching and about into() clearing an earlier request still hold.

Loading itself doesn't change, so there's no new edge case. The RequestBuilder is still a raw type here. Typing it properly would be a separate step, and I'll leave it alone to keep this change minimal. A test, if any, should confirm that a bitmap frame still loads into the view with disk caching off.